WorkFragment's tab-setup and tab-switching code is harder to read than it needs to be, and nothing in it is broken. It has a misspelled local variable (unDeldeliveryFragment), tab title styling that looks up the same title view twice in a row to set size and then typeface, and a no-op self-assignment of tempText in the close branch. Please tidy this so the code reads clearly and is easier to maintain. Tab titles, sizes, bold/regular styling and the status event behaviour should stay exactly as they are now.

Today WorkFragment builds its pager items, including an UnDeliveryFragment stored in a local named unDeldeliveryFragment. The name is simply a typo for unDeliveryFragment. It is only used to build the "待送达" FragmentItem, so renaming it changes nothing outside that spot. When the fragment first shows, and again when a page is selected, the code calls findViewById on the SlidingTabLayout, gets a title view and sets its text size. It then repeats the same lookup just to set the typeface. The same split appears in the loop that resets every other tab to 16sp with Typeface.DEFAULT.

I'll merge each pair into a single run block on one getTitleView result, setting size and typeface together. I could also store the SlidingTabLayout in a field or local. But the surrounding code already calls requireView().findViewById at each site, so merging the duplicate blocks is the smallest change that removes the redundancy without reshaping the listener. The resulting calls are the same: the same view gets the same two setters in the same order. The first tab still starts at 20sp bold, the selected tab becomes 20sp bold, and the others go back to 16sp regular.

In the status when-block, the close branch does `tempText = tempText`, which has no effect. I'll drop the assignment and keep the existing comment, so the branch stays empty and tempText keeps its prior value for the LiveEventBus post that follows. A quick manual check should confirm that tab styling still follows page swipes and that choosing close still posts the unchanged status.